The troubleshooting screen no longer builds its "create work order" request correctly. The provider that builds work-order parameters now uses different argument names. The screen still passes the old names, so it fails to compile. It needs to hand over the same values under the current names so users can go from troubleshooting to creating a work order again.

In TroubleShootingViewModel, the "create work order" path calls CreateWorkOrderParamsProvider.getSupplyCreateWorkOrderParams with the named arguments projectId, attachmentMediaUri and attachmentsForUpload. The provider's parameter names have moved on to setupId, interactiveTroubleshootingDescription and interactiveTroubleshootingFields. The interactive troubleshooting view model's call is being moved to the last two of those names as well. This screen has no interactive troubleshooting data, so it should still pass an empty string and an empty list. The dashboard id goes in as setupId, using the same orZero fallback.

I'm keeping named arguments and only renaming them. Switching to positional arguments would make the call sensitive to the provider's parameter order. The values and the event sent stay as they are. Other call sites across the module are being aligned the same way, and the remaining callers still need a look. A test should check that this path produces the work-order params with the dashboard id, the given description, an empty troubleshooting description and no troubleshooting fields.